Code that needs the persistence layer reaches it through `ASApiFactoryProvider.getPersistenceAPIAPI()`, an accessor whose name repeats "API". Every caller, including the resource-ID lookup here, should use the cleaner `getPersistenceAPI()` name so the code reads consistently and still builds.

`getResourceIDFromDeviceIdentifier` gets a populator from `ResourceBuilder` for the device type and checks the database for the resource identity. It then persists that `DataObject` through `ASApiFactoryProvider.getPersistenceAPIAPI().getPersistence().update(...)` and reads `ME_RESOURCE_UUID` from the first `MEResource` row. The only problem is the accessor's doubled name. The provider method is probably being renamed alongside this, so a caller left on the old name would stop compiling. That is why I change the call site instead of keeping an alias. Logic, the returned value and exception behaviour stay as they are.

Other classes need the same edit:
- `MEAgentBuildHistory`
- `MEImagedHostAgentCheckServlet`
- `ListenerDataHandler`
- `MEAgentMetadataProvider`
- `METenantDataProvider`
- `MEHostAgentMetadataProvider`
- `MEApplicationAgentStatusUpdator`
- `MEApplicationAgentComponentStatusDataProvider`
- `MEHostAgentTelemetry`, which uses `getConnection()` rather than `getPersistence()`

I still need to search the whole project for any remaining `getPersistenceAPIAPI` references, including string or reflective uses.

A test should confirm the project compiles and that this method still returns the UUID of the updated resource row.